The periodic data refresh task is hard to follow and depends on pieces that are going away. Its daily user-data sync is started through a helper with unclear names, and its hourly step refreshes through a binding class that doesn't belong in a timer. The daily and hourly syncs should keep firing on the same schedule, using readable coroutine launching and the current app-wide refresh and alert-sync entry points.

Right now `run` checks two timestamps on the scheduler. When at least 86400000 ms have passed since `lastDailySync`, it stamps the time and launches a `UserDataSyncCoroutine` on the sync manager's `scope` through `FK.zR_2.s5Ck`. The meaning of that call is unclear. The `hB_2.q6MTj` argument is probably a dispatcher, and the trailing `null, 2` is probably a default-argument mask that leaves the start mode at its default. The hourly branch, gated on 3600000 ms since `lastHourlySync`, calls `ClickBaseBinding.Companion.getInstance().refresh()` and then `AlertCardManager`'s `requestSync()`. A UI binding class is the wrong owner for a global refresh.

I'll replace the opaque launch with `BuildersKt.launch(syncManager.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, which names the dispatcher and start mode explicitly. I'm picking IO because the sync does network and storage work; it's worth a quick check that the old dispatcher really was IO. Hourly work moves to `AppHelper.Companion.getInstance().refresh()` and `AlertCardManager.startSync()`. Those need to exist with those signatures in the other files, and any remaining `requestSync` or `ClickBaseBinding` callers need updating. The thresholds and the `Math.abs` guard against clock changes stay as they are. A test should pin down that each branch fires exactly once when its interval has elapsed, updates its timestamp, and does nothing before then.